Several hand-written Parcelable implementations, including RestaurantWithMenu, read nested objects such as Menu and RestaurantFundedOffers through the nested type's companion CREATOR. That ties them to how each nested type implements Parcelable. Unparceling should keep working, with the same data layout, however those nested types provide their creator, so that restaurant screens restore correctly and the model classes can evolve independently.

In RestaurantWithMenu's createFromParcel, menu comes from Menu.CREATOR.createFromParcel(parcel). When its presence flag is non-zero, activeRestaurantOffers comes from RestaurantFundedOffers.CREATOR. The same pattern appears for MenuItemOption and CookieInfo in other models. The problem is probably that these nested types are, or are becoming, @Parcelize classes. Those expose their creator as a generated static field, not as a Kotlin companion member, so referencing `.CREATOR` from Kotlin is brittle or does not compile. The kotlinx.parcelize function parcelableCreator<T>() is the supported way to get the creator for a Parcelable type. I will use it instead of rewriting these parents with @Parcelize. That would change a lot of hand-tuned read order and risk breaking the wire format.

The read sequence must stay the same. The nullable presence int is still read before the offers object, and the menu is read inline right after timezone, so existing writeToParcel code stays compatible. I will leave RestaurantCustomTax.CREATOR and the readParcelable<Hours> call alone, though they probably deserve a look later. Each touched file needs the parcelableCreator import, and the module needs the parcelize plugin, which is worth confirming. A test should round-trip a RestaurantWithMenu with a populated menu through a Parcel, both with and without activeRestaurantOffers, and check equality.